Presenters across the app show error toasts through the app-module helper com.solvirio.and.utils.ToastUtils. A few of them also call showShort rather than show. Error toasts in the presenters should all go through the shared ToastUtils2 in the util package, so every module reports network failures the same way and the old app-local helper can eventually be dropped.

In StoreVoucherDetailsPresenter, each of the three subscriptions (voucher details, sale-out, and the paged list that fills mItems and refreshes mAdapter) passes an error lambda that calls ToastUtils.show(e.getMessage()). I am moving that presenter, and the other presenters using the same pattern, onto util.ToastUtils2, which is the shared helper callers are expected to use. Here the work is a swap: change the import and call ToastUtils2.show with the same message argument. The success paths stay exactly as they are.

Across the other presenters I also collapse variants like StoreVoucherPresenter's showShort into ToastUtils2.show. That could change how long the toast stays up. I still need to check what duration ToastUtils2.show uses. I also need to check how it handles a null message, because getMessage() can return null for some throwables. Other call sites of the old ToastUtils probably still exist in unshown files and should be migrated the same way before the old class is removed. A quick check is to trigger an API failure in each screen and confirm the toast still appears with the exception message.